The Ninety-Nine Names screen calls RecyclerView and LinearLayoutManager members through short, opaque names such as a, b and c. These do not say what they do and will not hold up against the support library's real API. I want the screen to use the library's descriptive method names, as the other list and pager screens in the app are also meant to. The behaviour should stay exactly as it is.

In NightyNineNamesFragment, the setup adds a divider through recyclerView.a(...). The playback sync then calls adapter.c(index), and adapter.c(index - 1) when index is at least 1, before setting playingIndex and calling the layout manager's b(index, 0). When no range holds the current time, it calls adapter.c(playingIndex) if playingIndex is at least 0, then resets playingIndex to -1. From the arguments, a is addItemDecoration, c is notifyItemChanged, and b(index, 0) is scrollToPositionWithOffset. The single-letter forms are unclear, so anyone reading has to guess. They also probably only resolve against whatever library build happens to be linked.

I will swap each call for the real method and leave the control flow untouched. That means the index >= 1 guard, the playingIndex >= 0 guard and the first-match-wins return all stay as they are. I am not redesigning the highlighting, for example by switching to notifyDataSetChanged, because the aim is naming only. The same cleanup applies in the report, Quran detail, theme, transaction history, contribute and prayer-time pager screens, including the ViewPager listener and FragmentPagerAdapter overrides. It should be done together so the build stays consistent. A test should check that moving playback highlights the new row, refreshes the previous one, scrolls with offset 0, and clears the highlight when the time falls outside every range.